Four list fragments, including the dispatches screen, each carry their own copy of the same sync-status listener setup. Each one refreshes the sync indicator when it resumes, subscribes to pending and active sync changes, and unsubscribes when paused. The duplication makes the behaviour easy to get out of step, and any new list screen has to copy it again. Every swipe-list screen should get this behaviour once, from shared code.

Right now DispatchesFragment overrides onResume to call mSyncStatusObserver.onStatusChanged(0) directly, so the current sync state shows at once. It then registers that observer with ContentResolver.addStatusChangeListener for SYNC_OBSERVER_TYPE_PENDING | SYNC_OBSERVER_TYPE_ACTIVE and keeps the handle in mSyncObserverHandle. onPause removes the listener and nulls the handle so it is never removed twice. MessageCenterFragment, AlertsFragment and TechSupportCasesFragment repeat this almost line for line. The observer itself already lives in SwipeListFragment as a protected field. So the registration belongs there too, alongside the thing it registers.

I'll move the handle field and the onResume/onPause pair into SwipeListFragment. Then I'll delete the copies from all four subclasses, along with the now-unused ContentResolver imports where nothing else uses them. One thing needs a look first: any subclass that still overrides onResume or onPause for other work must call super, or it silently loses sync updates. The pause/resume pairing and the null guard stay exactly as they are. A test should check two things. Resuming any of these fragments triggers one immediate status refresh and registers one listener. Pausing then unregisters it exactly once, with no duplicate registrations across repeated resume/pause cycles.